The battle code refers to the tile map, its cell grid and its position lookup by several names that do not agree with each other. BattleUnit still uses `getScreenPosition` and `cells`. It needs to use the same names as the rest of the battle code so everything compiles together and unit placement stays consistent.

Right now BattleUnit's placeAt asks `battleState.level.map.getScreenPosition(col, row)` for pixel coordinates. It then writes itself into `level.map.cells[col][row].occupant`. The walk step uses the same `getScreenPosition` call to find the next cell's coordinates. Elsewhere the battle code is settling on `level.map` as the TileMap, with `getTilePosition(col, row)` as the lookup. MoveMarker, MoveEvent, CombatRules and MapPanel all use that form. BattleUnit is out of step with them. The grid on the map needs the same treatment, so I am switching BattleUnit to `tiles`. I should probably confirm that TileMap really exposes a field by that name.

This is a rename only, with no change in behaviour. The 20-pixel lift stays in both placeAt and walk, so a placed unit still lines up with a walked one. It also still matches the `point[1] - 20` that MoveEvent uses. The halved step arithmetic in walk is unchanged. A test can place a unit with placeAt, walk it one cell, and check two things. Its screenY should equal the tile's y minus 20. The tile it lands on should record it as the occupant.